The photo grids on the publish screens assume a fixed limit of four photos. That limit is hard-coded in the adapter and does not follow each screen's own picture limit. The edit-bask screen also uses a different image adapter from the complaint and suggestion screens. Each screen's grid should hide its add tile at that screen's own maximum, so every grid behaves the same and matches the picker limits.

PublishPhotoAdapter treats a size of exactly 4 as "full". At that size getCount returns 4 with no add tile, and getItem indexes positions directly instead of offsetting by one. Any screen whose picker allows a different number gets a grid that disagrees with it. Edit_BaskActivity also uses PublishImageAdapter, a separate adapter, which means two code paths to keep in step. I'd rather pass each activity's existing limit (maxPictures, maxImages) into the adapter constructor than add a setter or a second constant. That way a caller cannot forget to set it, and every construction site has to be updated.

So Edit_BaskActivity, ComplaintsActivity and SuggestActivity all pass their max. Edit_BaskActivity also switches to PublishPhotoAdapter. The no-arg constructor leaves maxCount at 0. That probably matters little, but it needs a look. The check stays an equality test, so a list larger than the max would still show an add tile. Tests should pin getCount and getItem at size max-1, max and 0. Whether PublishImageAdapter is still used anywhere needs checking.